Request types across the app are passed to RequestFactory.create as bare integers such as 180, 144, 163 and 250, both when requests are built and in the switch statements that handle responses. The magic numbers are hard to read and easy to mistype. Each request type should be referenced by a single meaningful name instead.

In AppInitializer, fetchPatch builds its request with RequestFactory.create(180), and nothing at that point says what 180 means. The same habit appears in dialogs and activities, where literals like 88, 163, 240, 249 and 250 also serve as case labels in onSuccess, for both successful and failed responses. If a creation site and its matching case drift apart, the code still compiles but silently misroutes responses. I want to replace every literal with a named constant kept in one registry class. Because the constants must work as switch case labels, they have to be compile-time int constants, not an enum or lookups computed at runtime. That is also why I prefer this over adding a comment beside each number.

For fetchPatch, the name for 180 is APP_RESTORE_INFO_REQUEST, and the class now needs to import the registry. Other call sites change in the same way, including ones in files not listed here. Each constant has to keep its exact current value. A small test should assert that each registry constant equals its old literal, so the server-side type codes do not change behind the new names.